The shared process-wide state holder and its fields have meaningless names (d_2, b, g_3, and so on). That makes code like the savings-nudge check in PromoNudgeManager hard to read and easy to misuse. Give them descriptive names everywhere they are referenced, with no change in behaviour.

In PromoNudgeManager, the savings-nudge check reads the static field d_2.b. When it is null, the code creates a PaymentFailedBanner and stores it there. It then calls shouldShowSavingsNudge on it, falling back to false, unless the context is DynamicViewCartActivityKT. The class and field names say nothing about what they hold. The same unclear names appear in ActionRunnable, HomeDataCallback, HomeBaseFragment and elsewhere. I am renaming the class to SharedAppState and its companion fields to descriptive names: b becomes paymentFailedBanner, g_3 becomes application, e becomes cachedRecentlyBought, f becomes cartPrefs, and so on.

This is a pure rename. I keep the lazy-create-then-use pattern and the null fallback exactly as they are, so a banner created in one caller is still reused by the others. The fields keep @JvmField and @JvmStatic, so any Java callers must switch to the new names too. Every import and fully qualified reference has to move together, or the build breaks. Once that is done, a compile across the project is the main check. A test could confirm that the banner instance stays shared between callers.